When I reorder my services, the new order sometimes snaps back to the old one a moment later. A server reply to an earlier background request can arrive after my local reorder, and that reply overwrites the order I just set. Such an outdated reply should leave my local list untouched, so that the order I last chose stays in place. Replies to requests sent after my latest reorder should still update the list as they do now.

The reorder method updates `known.order` on the local set, calls `store()`, and then sends `/api/services/order`. Every `request` runs on its own thread, and when the response comes back, `apply` replaces the local list with the server's `services` array. Nothing ties a response to the moment its request was sent. So a GET or POST that started before the reorder can finish after it and put the old order back. With several threads racing, the local state ends up as whichever reply arrived last, not the newest.

I'll add a static counter of local order changes. The reorder bumps it inside the synchronized block, before `store()`. `request` reads it under the `AppModel.class` lock before starting the thread. `apply` gets that snapshot and returns early, inside its own synchronized block, if the counter has moved since. A single change counter is simpler than timestamps and matches exactly what matters, which is whether a local reorder happened in between. It also covers the reorder's own request, because the snapshot is taken after the increment.

Edge case: a stale reply that is dropped raises no change event and doesn't update the hidden set, and that's fine because the next fresh reply will. `ok` is still set to true on a dropped reply, so callers treat it as success. I should probably check the listener paths to confirm nothing relies on `apply` always storing. A test should start a request, reorder locally before it returns, let the old response land, and check that the order stays put. Then a later request's response should apply normally.